The third-level category pages and the chapter list dialog call the logger and some listener types by their full package names inline, which clutters the code and makes it harder to read. Clean them up so they use ordinary imports and short names, with no change in behaviour.

In ThirdTypePagerAdapter, setPrimaryItem logs through tv.athena.klog.api.KLog.debug with the package spelled out at the call site. The same pattern repeats in the book list adapter, both presenters, the book list fragment and ChapterListDialog. The fragment also writes out the full OnRefreshLoadMoreListener type twice. Nothing is broken. It is only noise. The clean fix is to import KLog once per file and shorten every call. Wrapping it in a local logging helper is the other option, but that changes the call shape for no gain.

The tags, messages, format arguments and log levels stay exactly as they are. Only name resolution changes. In each file I should probably check that no other class named KLog or OnRefreshLoadMoreListener is already imported or declared, so the short name points to the same type. No new test is needed. A compile and the existing tests are enough, since runtime behaviour stays the same.